When the computer leads holding three cards, a pair and a higher card that nothing can beat, it plays the top card alone. Afterwards its remaining card count is wrong. The count should drop by exactly one, leaving the pair in hand.

When a player plays cards, the code clears each selected position whose entry in selectedCardsPositions is not 99. It then subtracts n_group_size from groupsOfCards for that player. Those two numbers can differ. The AI can pick a group but play fewer cards from it, such as a lone top card over a pair. In that case the count drops by more cards than actually left the hand. That probably throws off the end-of-hand check and anything that reads the count. I will decrement the count inside the same loop, once for each position actually cleared. That ties the count to the cards removed. Patching n_group_size for this one case would leave other mismatches in place.

The test sets up the computer leading with { 4, 5 }, { 3, 5 } and { 1, 1 } and lets play run until phase 4. It checks that lastHand1[0] is { 1, 1 }, that groupsOfCards[0][0] is 2, and that cards1[1] still holds { 3, 5 }.